The generated `...AllVersionsInRange(start, end)` milestoning properties behave wrongly in the compiled Java runtime. For example, `businessTemporalAllVersionsInRange` and `processingTemporalAllVersionsInRange` on `NonTemporal` return only a single object. That object is the first version whose milestone date exactly equals `start`, and `end` is ignored. The property is meant to return every version whose business or processing date falls within the range, with both ends included. Callers currently get wrong or missing results and cannot iterate over the versions. The compiled implementations need to return the full collection of versions in the range.

Right now each `xxxAllVersionsInRange` implementation in the `NonTemporal` Impl class takes the `_xxxAllVersions()` collection and filters it with a `DefendedPredicate` that checks `CompiledSupport.eq(milestoneDate, _start)`. It then passes the result to `CompiledSupport.first` and casts it to the single element type. The `_end` parameter is never read. As a result, a range query is really an exact-match lookup on the start date that returns at most one version. When nothing matches, it probably returns null.

The cause is that this body follows the pattern of the single-date milestoned accessor, where picking one version is correct. The range variant is a to-many property, so its Java signature has to be `RichIterable<? extends T>` and the body must not collapse to one element. I will change the return type in both methods here, for `BusinessTemporal` and `ProcessingTemporal`. I will drop `first` and the cast and wrap the select result in `CompiledSupport.toPureCollection`. The predicate becomes an inclusive bounds test. It reads the milestone date into a local `_d` and accepts it when `_d` is non-null, `_d.compareTo(_start) >= 0`, and `_d.compareTo(_end) <= 0`.

I could keep `CompiledSupport.eq` and add a second comparison, but eq only answers equality, so I need `compareTo` on `PureDate` for ordering. The explicit null check matters because a version with no date would otherwise throw on `compareTo`. Excluding such versions seems the reasonable choice for a range query. Other Impl classes use `toOne` with a `SourceInformation` instead of `first`. The same reasoning applies there: a to-many result must not be forced to one, so those wrappers go too. I will use a plain inclusive check on both ends and leave open intervals for another time.

Edge cases to think about: `start` after `end` should give an empty collection, and the predicate handles that naturally. `start` equal to `end` should return exactly the versions on that date. Dates of different precision (date versus datetime) compare however `PureDate.compareTo` defines. I should confirm that behaviour rather than assume it. An empty `_AllVersions()` gives an empty collection instead of null, which changes things for any caller that checked for null.

This pattern is repeated in many generated or hand-written Impl classes. `ProcessingTemporal`, the reverse-milestoning and stereotype test classes, the Avro `O` class, and the relational `BusinessTemporalPerson` all need the same signature and predicate change. The interfaces they implement must also declare `RichIterable` return types, or `@Override` will not compile. The Java code generator that produces these bodies probably needs the same fix so that regeneration does not undo it. Any Javadoc that says "returns the first one" has to be updated. Tests should pin down several things. A version on the start date, one on the end date, and one between them are all returned. Versions just outside either bound are excluded. A version with a null date is skipped. An inverted range yields empty. The returned order matches the order of `_AllVersions()`.